When support shares the app's database from the menus screen, the file goes out raw, renamed with a new extension. It should be shared as a zip archive holding that file instead, so it is smaller and easier to send by e-mail or a messaging app.

Today the sharing routine in FMenus takes the copy made by compartilhaDB, renames it to the same base name plus the chosen extensao, and hands that file's URI to compartilhaArquivo. I want to put one step before the handoff. I build a zip path next to the copy, using its base name with ".zip". I compress the renamed file into it with ziparArquivo, which takes source and destination paths, and then share the zip's URI instead. The inner entry keeps the renamed file's name, so whoever opens it still sees the expected extension. Zipping in place, rather than changing compartilhaDB itself, keeps any other callers of that function unaffected, though I should probably check whether any exist.

There are edge cases. A stale zip from an earlier share may already sit in that folder, and ziparArquivo should overwrite it. Also, pegaUri has to be able to serve the zip from that folder. The test in SuporteTest needs to follow the new behaviour. It should assert that the shared file has the "zip" extension, then unpack the entry inside and check its contents the way it checked the raw file before.